The location waiter in custommap2 is hard to read and does not fit the rest of the map code. Its stream calls have short names whose meaning is unclear. Its input publisher uses an unfamiliar wrapper type, and it works with BlueDotLocation. The surrounding code now uses CustomLocation together with the standard RxJava 3 and reactive-streams types. The waiter should accept a reactive-streams Publisher of CustomLocation and return a Flowable of CustomLocation. It must behave exactly as it does today, and every step should be readable at a glance.

Today the waiter takes the blue dot ReplaySubject and turns it into a Flowable with BackpressureStrategy.LATEST. It drops the first two updates, adapts the location publisher into a Flowable, and pairs the two streams with combine-latest semantics. It subscribes on the computation scheduler and keeps a pair only when isWithinRange, checked against the controller's map and the blue dot's nearest node, returns true. The nearest node may be null, and that is passed through as-is. It then maps to the location, takes one, applies a timeout in seconds and delivers on the main thread. The comments spell this out, but the calls themselves are l0, q0, X, h, v0, H, Z, x0, z0 and d0. Their meaning is unclear, so nobody can check the code against the comments.

I map each call onto the standard RxJava 3 operator the comments describe, in the same order: toFlowable, skip(2), fromPublisher, combineLatest, subscribeOn, filter, map, take(1), timeout and observeOn. Keeping the order matters. Because timeout comes after take(1), it covers the whole wait for the first matching location. Because skip applies only to the blue dot source, its first two updates are still discarded before pairing. I change the parameter to org.reactivestreams.Publisher<CustomLocation> and the return type to Flowable<CustomLocation>. This matches the imports the view model now uses. I still need to confirm that isWithinRange is available on CustomLocation and that every caller passes the new publisher type.

A test should swap in trampoline or test schedulers and check four things. The first two blue dot updates never produce an emission. Only a location that passes isWithinRange is emitted, and then the stream completes after one item. A null nearest node still reaches isWithinRange. Finally, the stream fails with a timeout error once the given number of seconds passes without a match.